The dialog classes build on a base class and hooks whose names are unclear: they extend `e.h.b.d.c.a`, override `b()` and `d()`, and read the context through `b_3`. Nobody can tell which hook builds the view and which runs before showing. The pay-type selection dialog should say plainly which dialog base it builds on and what each override does, so its lifecycle is easy to follow and maintain.

PayTypeDialog extends `a` from `e.h.b.d.c`. Its `b()` inflates layout 2131493077 into `contentView`, calls `initRecyclerView()` and `bindButtons()`, and returns the view. Its `d()` is empty. `initRecyclerView()` builds a LinearLayoutManager from `b_3`, which is the dialog's context. These names are the FlycoDialog BaseDialog API under unclear aliases. I move the class onto `com.flyco.dialog.widget.base.BaseDialog` and rename the overrides to `onCreateView()` and `setUiBeforShow()`. The context becomes `mContext`. Sibling dialogs (SimpleViewDialog, ShareOkDialog, PayConfirmDialog and others) get the same treatment, so they all stay consistent on one dialog library. Keeping a local wrapper around the opaque names would only hide the problem.

Behaviour must not change. `contentView` still has to be assigned before `initRecyclerView()` and `bindButtons()`, because both look up views inside it. The layout id stays the same, and `setUiBeforShow()` stays empty. The class extends BaseDialog without a type parameter, as it did with `a`. That likely compiles as a raw type, but I still need to check it. A check should confirm that the dialog still inflates, the recycler lists the pay types with WeChat first, and the buttons respond once the dialog is shown.